The channel tableau screen loads its channel selector list and a channel's EPG for a date through general-purpose channel API calls. It should use the API's tableau-specific endpoints instead. If the backend has no tableau channels, the selector should show an empty list and not fail.

Today `getChannelsForSelector` calls `channelApi.fetchChannels()`, and the EPG loader calls `channelApi.fetchChannelsOnDate(channelId, date)`. Both are generic. The tableau screen should read from the tableau endpoints, `getTableauChannels` and `getTableauChannel`. The selector call can return null, so I coalesce it to `emptyList()`. That matches what the `RemoteApiException` catch already returns, so an absent list and a failed request look the same to the selector. The EPG path already copes with a null channel: it leaves `_tableauListState` untouched and loading still goes back to idle. I keep that behaviour and only swap the call.

I am not adding a separate null branch or log for the selector, because an empty result is a normal state there. The API interface and its implementation probably need these tableau methods declared, and the view model's test fakes need updating too. Tests should pin three things. A null from `getTableauChannels` gives an empty selector. An exception still gives an empty selector. A null from `getTableauChannel` keeps the previous list state while loading resets.